Several of the Robolectric test classes (MineTest, CourseTest, HomeTest, DubbingTest) each carry their own private copies of the same small view-tree searches. One finds the first view of a given type, one finds the first text view with exact text, and one finds the first view matching a condition. The copies differ slightly in shape and name (find, search, firstList, findText), which makes the tests harder to read and easy to let drift apart. I want one shared set of these lookups available to every test built on the common test base, with the per-class copies gone and the behaviour of the tests unchanged.

In MineTest there are two private-ish helpers. find(View, String) walks the tree depth first and returns the first TextView whose text equals the string exactly. find(View, Class) returns the first view of that type. clickText and the coupon and credit assertions use the text version. CourseTest has the same two searches, under the names findText/search and find, plus a firstList that looks for the first RecyclerView. HomeTest has another type search, and DubbingTest has a predicate-based find. All of them do the same depth-first walk and differ only in the test applied to each view. That is duplication waiting to diverge.

I'll put a single predicate-driven find(View, Predicate<View>) in AppTestBase and build two thin wrappers on top of it: a type lookup, find(View, Class), that casts the result, and a text lookup named findText. I'm naming the text lookup findText rather than overloading find with a String because a String and a Predicate lambda would overload awkwardly, and CourseTest already reads as findText. The type lookup stays an overload because its callers already call find(view, SomeType.class). In MineTest that means switching the text calls to findText, both in clickText and in the coupon and section assertions, and deleting both local helpers. Other classes drop their copies and any imports of ViewGroup or Predicate that no longer have a use. CourseTest's sheetList can use the type lookup with RecyclerView.class in place of firstList.

On edge cases, order and matching have to stay the same: the walk is pre-order, checks the root first, compares text with equals on getText().toString(), and returns null when nothing matches. type.cast(null) returns null, so the type wrapper keeps that null. Since the helpers are protected static on the base, subclasses reach them unqualified. The existing MineTest, CourseTest, HomeTest and DubbingTest flows are the check: they should pass as before without new assertions.